The order details screen takes all of its user-facing text (title, toasts, payment method names, rating button labels, progress count, first/last order messages) from string resources whose shared prefix is unclear and says nothing about which screen they belong to. This makes the strings hard to find, hard to group for translators, and unlike how other screens' strings are named. The keys this screen uses should be named after the order details screen, so they can be found and maintained. Nothing the user sees on the screen should change.

Every piece of fixed text `TaskDetailsActivity` sets here comes from `R.string.p3b_*` keys. These include the title set in `initView`, the "online only" listener for offline taps, and the toasts in `loadOrder` and the detail callback. They also cover the voice playback failure, the unpaid label and the three payment names in `payWayName`, the rating and view-rating button text, the "detail still loading" guard in the click handler, the choose-type-first warning, and the first/last order toast in `openNeighbour`. The behaviour is fine. The problem is the name: "p3b" gives no hint of the screen, so anyone looking through the resource files cannot tell what these strings are for.

I want to move all of these references to an `orderdetail_` prefix and keep the rest of each name as it is. That way `p3b_no_orderno` becomes `orderdetail_no_orderno`, `p3b_pay_wechat` becomes `orderdetail_pay_wechat`, and so on. Keeping the suffixes means a translator or reviewer can match old keys to new ones without guessing, and each call site only changes its identifier. I considered folding some of them into shared, app-wide strings, such as generic pay-method names. I'm not doing that here. It would mix a rename with a change in meaning, and a screen-scoped key can still be translated differently from a shared one if the context needs it.

Some cases need care. `orderdetail_progress_count` is called with `steps.size()` as a format argument. The renamed resource has to keep its placeholder in every locale, or `getString` will silently leave the step count out. `openNeighbour` picks between two ids in a ternary based on `step < 0`, so both `first_order` and `last_order` need renaming together. The choose-type-first toast uses the overload with a duration argument of 2, and that stays unchanged. `payWayName` still maps "cash", "wechatpay" and "alipay" to localized names and falls back to `orEmpty(payway)` for anything else. Only the resource ids change.

The Java side is only half the work. The string definitions must be renamed in the default values file and in every localized values folder. Otherwise the `R.string.orderdetail_*` fields won't be generated and the build breaks. A locale that misses a rename would quietly fall back to the default language, which is worse than a build failure. I still need to search layouts, other activities and adapters such as `LvProgressAdapter` for any remaining `p3b_` references. If other code uses these keys, I'll rename it too so no stale keys are left. If some `p3b_` strings belong to other screens, they should keep their name or get their own screen prefix rather than this one.

After the rename, lint's unused-resource check is a useful cross-check. Any `p3b_` entry it reports as unused is a leftover definition I forgot to remove or rename.

For verification, the key thing to pin down is that the project compiles and no `p3b_` identifier is left in code or resources meant for this screen. On behaviour, a test should open the screen without an order number and check the toast text. It should also check that the progress header still shows the step count, that each pay method and an unknown value give the expected label, and that the evaluation button shows the right label depending on `getIsComment()`. Running these in at least one non-default locale confirms the translations moved with the keys.